The color list adapter still uses the old member names (the data-provider field, the reload call and the view-mode field) for the shared list adapters, which are being moved to one naming. It should use the shared names while keeping construction and row types unchanged.

Right now the constructor builds a ColorStoreAdapter(11), keeps the scan history palette fragment as owner, sets dataProvider to the adapter itself and then calls reloadItems. The comment makes the order matter: the first load reads through that field, so it must be set first. getSectionType returns ROW_SCAN_HISTORY when viewMode is ViewMode.LIST and ROW_TILE for every other mode. I'm moving this class onto the shared names: source in place of dataProvider, notifyDataChanged in place of reloadItems, and style in place of viewMode. I'll keep the same assignment order and update the comment to match.

Other adapters are getting convenience aliases for notifyDataChanged, such as refresh, notifyChanged and refreshItems. I'll call the canonical method directly instead, so there is one clear entry point. Other subclasses of TypedExpandableAdapter probably still use the old names and need a look. A test should check that a newly built adapter has its source set to itself and items loaded, and that getSectionType gives scan-history rows only for LIST and tiles for every other mode.